StateContentLambda has a bounds-comparison block that reads FractionDefaults.VALUE into a local that nothing uses. The class also needs to be able to refer to kotlin.Unit directly. Remove the dead local and make Unit available, so the class stays tidy and ready for Unit-returning calls.

In the composable body of StateContentLambda, the IntBounds comparison casts first and second to IntBounds and then reads other.left, other.bottom, other.right and so on. Before that, it stores FractionDefaults.VALUE in a local, defaultValue. Nothing in the surrounding lines reads that local, so it is dead code and I can drop it. I'll check the rest of the method to confirm nothing later uses defaultValue. If FractionDefaults has a static initializer, dropping the read could change when that class is initialized. That is probably harmless, but I'll look.

The class also implements Function2. Its callbacks likely need to return Unit.INSTANCE, and it may hand Unit-returning lambdas to helpers such as NodeHelpers.updateKeyHash or renderContent. So I'm adding the kotlin.Unit import next to Function0 and Function2. Nothing else in this file should change. A test should check that the bounds comparison gives the same result for IntBounds arguments and still throws ClassCastException for any other type.